The network info collector still logs through the older LogUtil helper, while the platform startup code configures logging through LogUtils and its debug flag. This leaves two logging entry points in the common utils, and the collector's output may not follow the switch the platform sets from the environment's debug setting. I want the collector to use the same logger as the rest of the SDK. Its receiver, status-check and network-type messages should then appear only in debug builds, and the older helper can be retired.

Today `NetworkInfoCollector` calls `LogUtil.e`, `LogUtil.w` and `LogUtil.i`. It logs a failed `registerReceiver`, a null context in `checkNetworkStatus`, the "NO NETWORK" cases and the resolved `netType`/`subType`. It also guards one extra info line behind `LogUtil.isPrintLog()`. `PlatformHelper` sets up logging by calling `LogUtils.setPrintLog(isDebug)`. What `LogUtil` does with its own print flag still needs a look. It probably is not tied to that call, so the collector's output would not follow the debug setting. In `LogUtils`, every `d`/`i`/`w`/`e` call returns early unless `DEBUG` is true, and `isPrintLog()` returns that same flag.

The simplest fix is to point the import at `com.renmera.sdk.common.utils.LogUtils` and rename each call. `LogUtils` has the same method shapes, including the `e(tag, msg, Throwable)` overload the receiver-registration catch uses. So the calls map one to one with no change to arguments or control flow. I keep the `isPrintLog()` guard around the extra `" info = " + network` line, because it still skips building that string when logging is off. I don't add a wrapper or keep both loggers. The `PlatformHelper` edit drops `DebugLogUtils` in favour of `LogUtils` too, so the goal is a single logger. Any other callers of `LogUtil` elsewhere still need checking before it can go. The `com.yanzhenjie.permission.j.a_2` import has an unclear name, and I leave it untouched.

One edge case is null messages. `LogUtils` wraps them in `String.valueOf`, so a null string becomes the text "null" and does not break the `android.util.Log` call. A test should set `LogUtils.setPrintLog(false)`, run `checkNetworkStatus` with a null context, and expect no log output. With the flag set to true, the warning line should appear.